In music mode, the circle indicator in the visualizer listener should follow the waveform level in the current colour, as a fraction of a full ring. It should use the same progress-style call as the app's other round views, so the music screen builds and behaves consistently.

Today, when the new waveform average differs from the stored `fragment.mode` by at least 10, `MusicVisualizerListener` stores it in `fragment.mode`. It then passes the circle view `mode / 255.0f` together with `fragment.unusedIndex`, which holds the current palette colour despite its name, through `setValueAndColor`. The level comes from `access$900`, which is capped at 255, so the fraction stays between 0 and 1. `RoundProgressView` takes a fraction of the ring, with 0 empty and 1 full, through `setProgress`. `CircleView` is probably being aligned with that naming, and `setValueAndColor` likely no longer exists there. That needs a check in `CircleView` before relying on it.

The smallest fix is to call `setProgress(fraction, colour)` with the same arguments, so the meaning stays the same. I am not rewriting the listener, and I leave the threshold and the Rock branch alone. Any other caller of the old name should be searched for and updated too. A test should pin down that a waveform change of 10 or more sends `mode / 255` with the current colour, and that a smaller change leaves the view untouched.